Large decimal amounts in the bill form data come out wrong: a value such as 1234567.89 loses its cents because it passes through single-precision float after rounding. Approvers see figures that differ from the bill, so rounded amounts must keep full two-decimal accuracy.

In both places where GetBillDataUtil rounds a numeric value, it does the same thing. It takes bigValue, sets the scale to 2 with ROUND_HALF_UP, turns the result into a double, and wraps that double in a new BigDecimal. It rounds again, then stores floatValue() into value. A float holds only about seven significant digits. A seven-digit integer part with two decimals therefore cannot survive, and the last digits become whatever the nearest float happens to be. The first site probably handles header fields, and the second probably handles list rows.

The fix is to store doubleValue() at both sites. The value before that call is already a two-decimal BigDecimal built from a double, and a double can represent amounts of this size to the cent. I could keep the BigDecimal itself. But the list value is read back as a plain Double, so that would change the type downstream code sees. The test should pin down a list-row "num" of 1234567.89 coming back exactly as that double.